The registration screen loads the user's head portrait through Glide calls with unclear single-letter names (`l.a`, `.d`, `.j`), so nobody can tell what the chain does. It should use Glide's readable public API, with unchanged behaviour: default portrait as placeholder and on error, and a cross-fade.

Where `RegisterActivity` fills in the user's info, it takes `headPortrait` from `info` and runs it through `l.a(this).a(headPortrait).d(...).j(...).d().a(portrait)`. Both `.d(R.drawable.default_portrait)` and `.j(R.drawable.default_portrait)` take the same drawable, and a bare `.d()` follows them. I read these as `with`, `load`, `placeholder`, `error`, `crossFade` and `into`. The other views are moving to the same named chain (`placeholder`, `error`, `crossFade`, `into`), which supports that mapping. I keep the activity as the context, so the request is probably still tied to the activity's lifecycle. The import changes from `l` to `Glide`.

`headPortrait` may be null or an address that fails to load. In that case Glide should show the default portrait, so the placeholder and the error drawable must both stay. The same rewrite is needed in `MessageView`, `VoiceRecognitionView`, `EditReminder` and the reminder preview fragment. The fragment also needs its transformation imports renamed. A test should check that a missing or broken portrait address shows `default_portrait`, and that a valid one loads into `portrait`.